The message type is called ChatMessage, but it carries more than chat. It holds value records with a code, name, rank and values, and game messages with a label and text. The project-wide renaming to clearer names needs this channel to use the new record type name so that it stays consistent with the listener interfaces and still compiles.

MessageChannel builds ChatMessage objects in handleResponse. For a "v" node it calls the static createValue with the "c" attribute, then sets name from "s" and rank from "r". For a "g" node it constructs a message with (2, -1) and sets the label from "m" and the text from the node text. send also takes a ChatMessage. GameListener now declares gameMessageReceived, chatErrorMsg and chatRecieved with DataRecord, so this class has to build and send DataRecord too, or it will not compile against the listener.

This is only a rename. The logic stays the same: the same factory, the same constructor arguments, the same field and setter use, and the same closed check in send. The renamed class probably keeps createValue, parseValues, setLabel, setText and the public name field, but I need to check that. Other callers of send, probably GameSession, need the same type change. A test should parse a "v" and a "g" response and confirm the resulting records match what they were before.